Some DAO and model calls now require a concrete, separately owned mutable list. The calendar task repository still passes plain read-only Kotlin lists to them, for the calendar data upsert and for the task, history and reminder writes. Every caller should hand over its own copy of the data.

Today the calendar repository passes the results of `map` and the incoming collections straight into `calendarDataDao.insertOrUpdate`, `calendarTaskDao.removeByIds`, `calendarTaskDao.insertOrUpdate`, `calendarTaskHistoryDao.insertOrUpdate` and `calendarTaskReminderDao.insertOrUpdate`, all typed as `List`. The same kind of call sites elsewhere, such as organization, feed thread, feed last-file joins and responsibles, are being switched to wrap their arguments in `ArrayList`. So these DAO parameters are probably being declared as `ArrayList`, and I still need to check each declaration. Only some DAOs are affected. `feedFileJoinDao.remove` keeps taking a plain mapped list.

Wrapping with `ArrayList(...)` at the call site is the smallest fix. It also gives each DAO a copy it owns outright, which matters for `subList` views and for writes deferred in `Completable.fromAction`. Casting the `map` result would depend on its runtime type, so I avoid it. The order of remove then upsert inside the transaction stays the same, so the comment about rolling back the removal still holds. Tests should confirm that the same rows are stored, that the removal still runs before the writes, and that empty lists still pass through.